The home screen keeps asking for storage permission whenever it comes back to the foreground. That includes after the user has granted it, and after a plain denial where the system would still allow asking again. Closing the system prompt resumes the screen and triggers another request, which makes a nagging loop. The screen should stop asking once storage is granted or the user has said no.

Right now, onResume on M and above requests storage whenever permissionDenied is false or returnedFromSettings is true. It does not check whether the permission is already granted. In onRequestPermissionsResult, permissionDenied is set only when shouldShowRequestPermissionRationale returns false, that is, when "don't ask again" applies. So after an ordinary denial the flag stays false. The prompt closing resumes the activity, and onResume asks again at once. After a grant, every pause and resume also repeats the request.

I'll set permissionDenied on any denial, before the rationale check, so the no-rationale path still goes to requestStoragePermission(true). In onResume I'll also require that checkSelfPermission reports storage as not granted. I prefer gating on the real permission state over adding another flag, because it also covers grants made outside this flow. returnedFromSettings still overrides the denial so that a trip to settings gets one retry.

A test should pin down three things. After a grant, pause and resume leaves the last requested permission unchanged. After a denial with rationale still allowed, resume makes no new request. In that denial case, no dialog appears.